The staff-profile bean is named DynamicStaffBean, but it holds user-info data and flows through the user-info screens, presenters and profile editing. That name is misleading. I want it renamed across the app, and its nested extra class given a proper class-style capitalized name. The profile screen result, the edit flow and list parsing must all keep working.

MeFragment's onActivityResult handles REQUEST_USER_INFO. When the result is RESULT_OK and the intent data is non-null, it casts the "EXTRA_BEAN" serializable to DynamicStaffBean and loads its avatar into mImageview. The edit activity, both activity interfaces, DynamicStaffBiz, UserInfoPresenter and MultiUserInfoFragment all use the same type. Once the bean class is renamed, every one of these references must follow, or the code won't compile. The nested type must also change from extra to Extra, which PersonInfoDetailEditActivity's postExtra loop uses.

A straight rename keeps behaviour identical. The extra keys stay the same, the Gson TypeTokens just point at the new class, and the casts stay the same shape. The class is renamed and every reference follows it, so there is no type mismatch at the cast. Serialized state from an older install, such as fragment arguments, probably won't deserialize across the rename, but that is transient. A test should check that a bean returned from the profile screen still updates the avatar and that getStaffList parses a rows array into the renamed type.